The helper in PostalCodeRules that builds the per-country postal code pattern map has a garbled name, getPostalMapperts, which reads like a typo. It should get a clear name that says what it returns, so readers of this class aren't confused. Behaviour must stay exactly the same.

PostalCodeRules fills COUNTRY_POSTAL_PATTERNS from a private static helper named getPostalMapperts. That helper builds a HashMap of country codes to compiled Patterns, with entries such as "AD". The name is unclear and doesn't say it returns patterns. I'll rename it getPostalPatterns to match the field it fills. The field's initialiser is the only caller I know of. Since the method is private, I still need to search this class for any other reference, but nothing outside the class can call it.

I'm only changing the name, so the declaration order stays as it is. The comment above the field warns that this initialiser runs before DEFAULT_PATTERN's, so the builder would see DEFAULT_PATTERN as null if it ever read it. That stays true and I'm not reordering anything. A test should check that the lookup still returns the same pattern for a known country like AD and falls back as before for unknown ones. That way the rename is proven to change nothing.